The course module's "current video" row has no way to show anything about the video. Its binding exposes none of the row's views, so the row cannot display the lesson title and length, a seen tick, a resume hint for part-watched videos, or the download state. Learners need this row populated so they can see where they are and pick up again.

Right now CurrentVideoLessonBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It exposes no child views at all, so a view holder for the current video lesson has nothing to write the title, metadata, seen state, progress or download control into. The holder I want needs a title TextView, a meta TextView, a seen ImageView, a resume TextView and a plain View for the download state. I'll add these as @NonNull public final fields, pass them through the constructor and assign them there, matching how the other bindings in the module carry their views. CurrentLiveClassBinding gets the same shape, with a live tag in place of the resume text.

The download state stays a generic View rather than a specific widget. It is handed to DownloadStateHelper.bindState, so View is probably enough. The constructor signature changes, so the generated concrete implementation and the layout ids still need a look so the view order matches. A test should check that each field is the view passed in. It should also check that resumeText only appears when the video is not seen and its progress is above zero.